The recompose-scope restart classes, PagedListRenderer among them, still reference the unclear aliases nc.p, nc.l_2 and yb.b0_2 rather than Kotlin's standard function and Unit types. Callers and the Compose runtime expect kotlin.jvm.functions types. These classes should declare and return the standard types consistently, so they interoperate cleanly with the rest of the codebase and stay readable.

Right now PagedListRenderer implements nc.p. It stores its click callback as nc.l_2. Its invoke replays NorsavexHistoryScreen and returns yb.b0_2.a. Those names are opaque, and they are probably just aliases for Function2, Function1 and Unit. The sibling restart classes follow the same pattern: ChipGroupRecomposeScope, PagerNavigationLambda, PaddedContentComposable, PagerSectionsLambda, ListRecomposeScope and CheckableItemRenderer. I'll move all of them together, because mixing the alias and standard types would break the places where these lambdas are passed between composables. I can't just leave the aliases in place and add overloads. Every caller constructing these needs one consistent type.

The behaviour stays the same. The constructor still takes changedFlags first, even though the field order differs. The invoke body still calls NorsavexHistoryScreen with updateChangedFlags(changedFlags | 1), and only the returned Unit changes. I still need to check that the callers constructing PagedListRenderer pass a Function1, and that nothing else depends on nc.p or yb.b0_2. A test should confirm that invoking the renderer returns Unit.INSTANCE and still forwards modifier, pagingItems and onItemClick unchanged.